The exam news database helper reports success inaccurately. Loading stored news always returns false, even when content rows exist and are turned into beans. Each load also appends to whatever beans list already exists, so repeated loads pile up duplicates and alter a list handed in through setBeans. Saving and cleaning report only on the tag table and ignore a failure on the content table. Callers need return values they can trust and a clean list on every load.

In the load method, `result` is never set to true in either branch. When content rows exist, the code reads all `InformationTagEntity` rows and builds one bean per content, but it adds them to the existing `beans` list without clearing it. Each call therefore stacks new beans on the old ones, and if a caller supplied the list through setBeans, that caller's list is mutated. The fix is to create a new `ArrayList` and set `result` to true at the start of the branch that has content. I prefer a fresh list over calling `clear()` because clearing would still alter the caller's list. The empty branch keeps returning false, which reasonably means there is nothing to show.

The save path calls `clean()` and then `saveAll(contents)`, but throws that result away and returns only the tag save. I keep the content result in a local and combine it with the tag result. Both saves still run, so one failing does not stop the other from being attempted. `clean()` has the same problem: the content drop/create outcome is overwritten by the tag drop. I keep it in a local and return the two results combined. Both tables are still dropped and recreated regardless.

Callers that ignored the boolean are unaffected. Callers that branch on it will now see true after a successful load, which is probably what they intended. Tests should check that the load returns true with content rows, that calling it twice yields no duplicate beans, that a list passed to setBeans stays unchanged, and that a content-table failure makes save and clean return false.